The support screen loads its content through a method named getAboutUsData, and it calls an API method with the same name. The terms screen does the same. These names are misleading because one shared content endpoint serves all these pages. The names should say what each screen loads, so that readers stop mistaking support and terms code for about-us code.

In FragmentSupport, onCreateView calls a private getAboutUsData. That method shows the dialog, builds the params map, and calls apiInterface.getAboutUsData. FragmentTermsCondition repeats the same pattern. The API method is a generic POST to callkaroAppApi_front.php that takes a query map. Each screen chooses its page through the params it passes, so the "AboutUs" name says nothing about what the method really fetches. I am renaming the interface method to getContentData and keeping its signature and return type as they are. The callers in FragmentAboutUs, FragmentSupport and FragmentTermsCondition all have to move to the new name. Each fragment's private loader gets a name that matches its screen. I also need to update the comments that mention the old method name. One is the ordering note in onCreateView, which says initVariable must run first. The other is the hideDialog note in the terms fragment.

I am not renaming the model classes AboutUsModel and AboutUsDataModel, even though they have the same naming problem. They probably appear in more places, so I am leaving them for a separate change. I am doing a few other local renames now: timeAdapter, alTime and strTime in the home location adapter and fragment, and difference in FragmentServiceName. The behaviour should not change. A build check is enough here, plus a quick check that the support screen still shows and hides its dialog and fills in its content.